Logging across the SDK is scattered over several loggers with different call styles (Logger, SNSLogger.withTag, AppLogger.debug, logTag as a property). ExitSurveyViewModel still uses the old internal AppLogger and no-argument tag. We want one SDK logger and one way to derive tags, so every module logs consistently.

Right now ExitSurveyViewModel imports AppLogger from the internal log package. When the survey is enabled but has no options, it logs the IllegalArgumentException with logTag() called with no arguments, then calls throwError and returns emptyFlow(). Other classes log through Logger, SNSLogger, or an AppLogger.debug variant. The new logger under the core package, AppLogger, has log, d and e, each taking an explicit tag. The tag helper logTag now takes an object and returns its class's simple name.

In this file I only need to switch the import to the core AppLogger and pass this to logTag. The call site stays e(tag, message, throwable), so the error path behaves the same apart from where the tag comes from. Other callers, such as the cache repository and ProofOfAddressViewModel, are being moved over as well. I still need to check whether any use of the old internal logger is left. A test should check that empty options still produce an empty flow and still raise the error.